The view-model and use-case factories implement a `Supplier` interface taken from several unrelated packages (`inject`, `im`, `pelravan.model`). They should all implement Dagger's standard factory contract instead, so the generated graph treats them uniformly and no longer depends on these scattered interfaces.

InteractiveMapViewModelFactory currently implements `inject.Supplier<InteractiveMapViewModel>`. It holds seven providers and resolves them only inside get(), so building the factory creates no dependencies. Other factories import their `Supplier` from different places: `inject`, `im`, and `pelravan.model`. That inconsistency is the problem. Dagger's `dagger.internal.Factory` already extends `Provider` and is the contract these classes are meant to satisfy. I am swapping the import and the implemented interface to `Factory`, not adding another shared Supplier type, because that would only add one more variant.

The constructor, the field order and get() stay as they are, so lazy resolution and the positional ordering contract are unchanged. Some sibling files need more than the swap. In a few, `SchedulersFacade` also moves from `ii` to `schedulers`, and those files gain explicit imports of the types they supply, so those probably need a separate look. A compile of the component is the real test. A small check could also confirm that constructing the factory calls no provider's get().